The AQI explanation fragment still extends the old `fragments.BaseFragment` and overrides its `subscribeData`/`setListeners` hooks. The app is moving every fragment to the shared base fragment in `com.px.alive.base.ui.fragment`. This fragment has to build against that base and keep its toolbar-title click handling working.

Today `AqiExplanationFragment` imports `fragments.BaseFragment`. It overrides `subscribeData`, which is empty, and `setListeners`, which attaches a `NavigationClickHandler` with code 6 to the toolbar title text. The sibling explanation fragments (Co, O3, Pm25, No2, So2, Pm10) and the details fragments are all moving to `com.px.alive.base.ui.fragment.BaseFragment`. That base probably exposes `initData` and `initListeners` as its lifecycle hooks. If this fragment keeps the old import and names, it either fails to compile once the old base goes away or its listener is never called.

The fix is to switch the import and rename the two overrides to match. Their bodies and `final` modifiers stay as they are. Keeping the bodies identical matters: `initData` stays empty, and the title click still goes through `NavigationClickHandler` with code 6. I still need to check that the new base calls `initListeners` after `binding` is set, so the cast to `FragmentAqiExplanationBinding` remains valid. A test should confirm that tapping the toolbar title still triggers the code-6 navigation.